The handler's combo box and double-list initialisation works out the bean type of each editor by reading a private "beanType" field through reflection. This is fragile. If the widget library renames or moves that field, the read fails quietly: a warning is logged and the code falls back to guessing the type from the first data element. That can leave the decorator missing or wrong, which matters most when the list is empty. The bean type should come from the editor's own public accessor. The result should be type-safe and should not log spurious warnings.

Today `initBeanFilterableComboBox` and `initBeanList` both call a private static `getBeanType(Component, List)`. That helper uses commons-lang3 `FieldUtils.readField(editor, "beanType", true)` to pull the private field off the widget. It then casts the result to `Class<O>` without a check. On `IllegalAccessException` or `IllegalArgumentException` it logs a warning with `editor.getName()`. After that it falls back to `data.get(0).getClass()` when the list is non-empty and its first element is non-null. The field name is a hard-coded string, so the code depends on a widget internal it does not own. The unchecked cast also hides any type mismatch.

`BeanFilterableComboBox` and `BeanDoubleList` both expose `getBeanType()`. I will have the helper take a `Class<O>` directly, and each caller will pass `comboBox.getBeanType()` or `list.getBeanType()`. The generic type then flows through without the cast on that path. The try/catch and its warning go away, and so does the `FieldUtils` import. I keep the helper, rather than inlining the logic, because the data-based fallback is still needed when the editor has no declared type. That fallback keeps its `@SuppressWarnings("unchecked")` because of the `getClass()` cast. I should check whether `Component` is still used elsewhere in the file, and whether `FieldUtils` is still needed elsewhere in the project's dependencies.

Edge cases: a null bean type with empty or null data still yields null. The callers already handle that by passing a null decorator. A null type with data whose first element is a subclass still gives that subclass, as before. A test should cover three cases. First, an editor with an explicit bean type gets a decorator for that type even with empty data. Second, an editor with no type falls back to the first element's class. Third, null data with no type produces a null decorator without error.